The language-loading code in the localization class is hard to follow. Local variables and parameters have throwaway names (a boolean called `b`; `s`, `s2`, `s3`, `s4` in `loadFile`; `check`, `skipIfEmpty`, `stopAt` in the private reader). Some of these names also misdescribe what the values are. Messages are built with verbose `StringBuffer` chains, and there is at least one redundant cast. I want the names to say what each value means and the string building to be plain concatenation. Nothing the class does should change: the same files are read, the same exceptions are thrown with the same messages, and the same side effects run in the same order.

`setLanguage` records whether a language table was already loaded in a local `b`. If the index passed in is -1, it falls back to the current language, and it rejects out-of-range indices with "wrong ind " plus the index. It then reads the encoded base file, updates the current index, notifies `Settings`, and sets the locale when more than one language exists. The active `ErrorMessages` are refreshed only when nothing had been loaded before, and the optional properties file is read last. The logic is sound. The trouble is that `b` hides the one fact it carries: it is the first-load test that gates the refresh. I'll call it `wasLoaded`.

The private reader's parameter names are misleading. The second argument is always either `"_" + languageCode` or null, so it is a suffix, not a "check". The third is `""` or null, and the fourth is what `loadFile` forwards as a boundary. I'll call them `suffix`, `startKey` and `stopKey`, and rename `loadFile`'s `s` to `fileName` and `s4` to `stopKey`. I still need to read `readEntries` to confirm that the third and fourth values really mark where reading starts and stops. If they don't, I'll pick names that match what it actually does. I'll leave `s2` and `s3` alone for now because `loadFile` ignores them.

I'm replacing the `StringBuffer().append(...).toString()` chains with `+`. This keeps behaviour, including when a piece is null. Both forms render null as "null", so a missing `propsPrefix` is impossible here anyway because of its guard, and a missing `filename` still yields "no file null". In the properties-file path I have to parenthesize the conditional. Without the parentheses, `+` would bind before `?:` and change the result. The exception texts "wrong ind " and "no file " stay exactly as they are.

The riskiest edit is dropping the `(Object)` cast in the `Settings.setLocale` call. If `setLocale` has only an `Object` parameter, the cast does nothing. If it has a `String` overload as well, removing the cast would route the call to a different method. I need to check its declaration before removing the cast.

The other classes in this batch are getting similar naming cleanups. I won't touch the call sites in this class beyond the renames, and `openAndRead` keeps its argument order so existing calls line up unchanged. For tests, I'd pin down four things. An out-of-range index throws `IllegalArgumentException` with "wrong ind " followed by the index. A missing resource throws "no file " followed by the name. The error-message refresh happens on the first load and not on later language switches. The properties file is opened under the name built from the prefix and, when `prefixIsLocal` is set, the language code.